The warning-message fragment in the message screen no longer builds against the app's shared classes. It still calls the base fragment, loading dialog, status-bar helper, refresh layout and re-login entry point through short, unclear names and old package paths. The family and notice message fragments are moving to the shared base fragment and loading-dialog utilities, and this one needs to match them. Loading, pull-to-refresh, load-more, deletion and the expired-token redirect should keep working as they do now, with readable code that the next person can maintain.

Today WarningMessageFragment imports its BaseFragment and LoadingDialogManager from e.i.a packages and a status-bar type named d_2. Much of what it inherits or calls goes through opaque members. It overrides initImmersionBar and calls F(), z(true) and i() on the helper. It passes Y and p() wherever a context or activity is expected, and it uses a0() as the "stop if the fragment is gone" guard. It calls C() and z() on the refresh layout. Its listeners are anonymous e.s.a.a.d.c_2 and e.s.a.a.d.a classes whose methods are b and e. Its lifecycle overrides are u0 and v0. The sibling fragments are moving to com.altabex.txlianlian.base.BaseFragment and com.altabex.txlianlian.util.LoadingDialogManager, so this fragment has to follow them.

The mapping comes from the siblings. In FamilyMessageFragment and NoticeMessageFragment the same F/z(true)/i sequence becomes fitsSystemWindows(true), statusBarDarkFont(true) and init() on StatusBarHelper inside an initStatusBar override. p() becomes getActivity(), a0() becomes isDetached(), and Y becomes _mActivity. The loading manager's calls are show and dismiss, not showLoading and dismissLoading. DeviceLogActivity shows that the refresh layout's S takes an OnRefreshListener with onRefresh(RefreshLayout). By the same SmartRefreshLayout API, R is setOnLoadMoreListener with onLoadMore. C and z on the layout read as finishRefresh and finishLoadMore given where they sit. C runs on failure and after every successful page, and z runs only on the load-more branch. The token-expired path calls App.getInstance().reLogin, as NoticeMessageFragment already does, in place of toLogin.

I could keep the odd names and add thin adapter methods on the base class. That would preserve the confusion and diverge from the sibling fragments, which call the real framework methods directly. So I rename at the call sites instead. The trivial overrides u0 and v0 become onCreateView and onDestroy. They only delegate to super, so they keep compiling and make the lifecycle legible. I import StatusBarHelper for the override signature. I also import ImmersionBar, as NoticeMessageFragment does, although this fragment does not call it directly.

The order of the checks in the callbacks matters. In success, the cast to MyMessageActivity happens before the isDetached() check, so a host of another type still throws, as the comment says. The null and isFinishing checks on the activity stay where they are. The null checks around refreshLayout stay for finishRefresh. The finishLoadMore call in the load-more branch has no null check, and these renames do not alter that. The rvWarningMessage visibility guard now tests getActivity() != null instead of p(), and it should behave the same if p() was the activity getter.

Some things still need a look. The shared BaseFragment has to actually declare initStatusBar with a StatusBarHelper parameter and expose _mActivity. Otherwise the @Override annotations here fail. FamilyMessageFragment's initView now takes a View. I should check whether this fragment's initView override needs the same signature, because that method's header is outside what I'm touching. App must expose reLogin(Context), and the SmartRefreshLayout version on the classpath must use the com.scwang.smartrefresh.layout package names.

For verification, the main check is that the module compiles with the old e.* imports gone. Beyond that, a first load should show and then dismiss the dialog. Pull-to-refresh should clear the list, reload it and stop the refresh indicator, and a load-more should append the next page and stop the load-more indicator. Deleting an entry should dismiss the dialog and show the toast, and a -1000 "Token无效" response should route to reLogin. A detached fragment should return before it touches the dialog or the views.